Every network call in the Renren, Sina and Twitter sessions repeats the same block: a temporary response variable, an error-key check, a throw, and then a return. This boilerplate hides what each method actually does and makes it easy to forget the check in the next call. The goal is a single validation step that either returns a good response or throws, with behaviour unchanged.

Right now the base class has isErrorResponse(result, errorKey). It returns true when the response is null, when it fails to parse as a JSONObject (it prints the stack trace), or when it contains the error key. Every caller then writes its own `if (...) throw new WeiboException(response)` and a separate return. The Renren token exchange, status put and photo upload all repeat this with "error". Sina does the same with "error", and Twitter with "errors". The repetition is the whole problem; the semantics are fine.

I'll replace the predicate with a helper that takes the response and the key. It returns the response when it is a JSON object without that key, and otherwise throws WeiboException with the response as the message. Callers can then wrap request(...) or upload(...) directly and return the result, or assign it where they still parse it, as in the token exchange. I'm removing the old helper rather than keeping both, so no caller is left using the two-step pattern.

The edge cases must stay the same. A null response throws, now as WeiboException(null). Non-JSON still prints a trace and throws. Tests should cover these:
- null input
- a JSON array or plain text
- an object containing "error" or "errors"
- a clean object, which must come back as the identical string